The fallback that shows only an item's title and description, used when no track info is available, resets its state through the outer activity's unclear numbered access helpers. This makes it hard to see what gets cleared. It should set the activity's fields directly, with the same behaviour.

Today the Runnable removes dialog 3 and then calls Radio28410.access$5000, access$5200 and access$4800 on the activity. From the sibling listener's conversion, which does the same work in plain terms, I read these as clearing trackInfoTask, clearing pendingTrackInfoItem and resetting trackInfoScrollY to 0. Seeing that requires jumping to another class, and the opaque names hide the intent. I am writing the three assignments inline, next to the other trackInfo field writes, and keeping the order exactly as it is. Dialog 3 still goes first, then the task and pending item are cleared, then the fields are filled, the scroll is reset, showingTrackInfo is set and dialog 2 is shown.

This only works if those fields can be reached from the nested class, so their visibility in Radio28410 still needs a look. The listener classes are being converted the same way at the same time. A test should check that after the fallback runs, trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, artist, album, year and Shoutcast are empty, title and description come from the item, and dialog 2 is shown.